The upgrader sorts pending versions wrongly once a version has a two-digit part: 3.1.31 comes before 3.1.4. Then check shows the wrong next version and its operations, and upgrade may run versions out of order. Pending versions must follow the real release sequence.

Both getNextVersion and the method below it that lists every pending version select rows from pm_sysversion where status is not COMPLETE and sort them by ver ascending. The ver column is probably text, so the sort compares characters, not numbers. That puts 3.1.31 ahead of 3.1.4 and 3.1.8. CheckCommand takes the first entry of that list as the next version and lists only its operations, so the mistake shows up there. The upgrade path probably relies on the same order.

Init already writes a versionOrder for each version it records, counting up from 0 for the current version. Sorting by that column is simpler and more reliable than parsing version strings in Java with a custom comparator. I will change both queries and the Javadoc, and also the comment in CheckCommand that mentions ver order. Rows that did not come from init may have a null versionOrder. That needs a look. The test should set the first few versions to complete, then check that the pending list reads 3.1.4, 3.1.8, 3.1.31 and that 3.1.4 is the version whose operations are listed.